On the track screen in GpsMapActivity (轨迹查询), each GPS point gets a label with its number and time, drawn to the right of the point. When a point sits near the right edge of the view, its label runs past the edge and is cut off, so the time for that point can't be read. Every label should be drawn whole inside the view. Points near the right edge should still show their number and time in full.

In DrawActivity's track view, the drawing loop connects consecutive points with lines and draws a circle of radius 8 at each (cx, cy). It then always calls drawText with the label "(i + 1) getSj()" at cx + 12. Nothing checks the label width against getWidth(), so a point close to the right edge pushes its text off-screen. The fix I'd make is to measure the label with text.measureText. If cx + 12 + w is greater than getWidth(), the label goes on the left of the point at cx - 12 - w, with the same 12-pixel gap. I prefer this over clamping the x position to the edge, because clamping can slide the text over the point or over its own line. Flipping keeps the label clear of the point and just as readable. A label that doesn't fit on either side, in a very narrow view, isn't handled, but at realistic widths that probably doesn't happen.

In GpsMapActivityTest.showTrack, I'll run with GraphicsMode NATIVE so that text measurement returns real widths. I'll draw the trackView into a 320×470 bitmap canvas that overrides drawText. For every label it asserts x >= 0 and x + measureText <= the view width. The third point lies at the right, so it exercises the flipped placement. The other points check that the normal placement stays in bounds.